Status objects across the editors plugin hard-code the bundle id "com.ibm.cics.core.ui.editors" as a string literal, each carrying its own NON-NLS marker. This includes the open-editor job that reports failures when opening a typed object. The id should come from one authoritative source, so a rename or typo cannot leave statuses attributed to the wrong plugin. Log and status output should stay the same.

In EditTypedObjectJob, three status constructions repeat the plugin id literal. The first is the MultiStatus built when getEditorInput throws EditCICSObjectException. The other two are the OK and ERROR Status objects set inside the runnable that calls EditCICSObjectHelper.openEditor. The same literal is scattered through the other editor classes too: EditCICSObjectAction, ActiveWorkloadDefinitionTargetsPage, DB2PackagesetUtilities, CreateDefinitionWizardMainPage and more. Nothing stops one copy from drifting away from the real bundle symbolic name. I'll reference EditorsActivator.ID everywhere instead. That gives a single compile-checked value, and the activator is probably the natural owner of it. Defining a separate local constant per class would only move the duplication around, so I'm not doing that.

The main care point is the externalisation markers. Once the id is a constant, its //$NON-NLS-n$ tag has to go. Where another literal remains on the same line, the remaining tags must be renumbered, so the OK status keeps a single //$NON-NLS-1$ for the empty message string. The Messages.getString line keeps its marker. The import of EditorsActivator has to be added in each file that doesn't already have it. I should confirm that EditorsActivator.ID actually holds "com.ibm.cics.core.ui.editors", because otherwise the plugin attribution of logged statuses changes. A small test could assert that statuses produced on the failure paths report getPlugin() equal to that id.